The resumable binary download builds and runs its HTTP call through types with short, unclear names. Nobody can tell what each call does, or whether the response is written after the partial file or over it. It should read as plain OkHttp/Okio code like the rest of the network layer. A resumed download must append the requested tail to the existing partial file so the finished file is complete.

Right now BinaryDownloadTask records the expected length and resume offset. It then builds a request for request.url with a builder type whose methods are all called a, and starts the call via request.client.a. It opens a sink on outputFile with j.n.a and wraps it in a buffered sink. It reads the body source in 8192-byte steps, emitting complete segments, and closes the sink. I can't see from those names whether the file sink truncates or appends. That matters, because the URL asks only for the bytes from offset on. If the sink truncated, the partial data would be lost and the file would hold just the tail. NetworkRequest2 is moving its call field to Call and its client to OkHttpClient, and BaseRequest now cancels with call.cancel(). So this file has to switch anyway, or it stops compiling against those fields.

I'll use Request.Builder with url() and build(), client.newCall() and execute(). For the file I'll use Okio.appendingSink explicitly, with a comment saying why, rather than a generic sink whose mode the reader has to guess. Okio.buffer wraps it, and the loop stays the same with source.read(buffer(), 8192) and emitCompleteSegments(). The existing null check on the source stays. response.body() could itself be null, though, and that would fail before the check, so it probably deserves a look. A test should start from a partial file of offset bytes, serve the remaining bytes, and check that the result is the partial content followed by the tail, with total length equal to the expected length.